The codebase has redundant casts where generics already supply the type. Examples are casting elements of a List<BizObject> to BizObject, and double byte[] casts in the LDAP attribute printing. This is noise that hides real conversions and trips compiler and IDE warnings. The casts should go, with behaviour unchanged.

In LdapAdmin, the get-user method calls searchInformation, which returns a List<BizObject>, and then casts v.get(0) to BizObject even though the element type already is BizObject. In the attribute dump, oneVal is cast to byte[] twice in a row, (byte[]) (byte[]) oneVal, both in the printable call and when building onestr. Only one of the two casts does anything. The second one looks like a copy mistake, and both produce redundant-cast warnings. The same pattern shows up elsewhere: SSoAH casts the result of getQF().getOne, and PoiAH casts list.get(i) and v.get(0). So I'm cleaning these up together.

Removing the casts only works where the generic type is actually BizObject. For SSoAH, getOne's return type probably already is BizObject, but I should confirm that before dropping the cast. The single byte[] cast has to stay, because oneVal is only known as a byte[] in that branch. Behaviour doesn't change, so a clean compile with no new warnings is enough. No new tests are needed.